In the gallery picker, tapping the camera button does not ask for the camera permission when storage access is already granted but camera access is not. The camera then cannot be used. The app should request the camera permission first, and the activity should close if the user refuses.

`requestPermission(String permission)` takes the permission it should handle, but its `checkSelfPermission` call ignores the argument and always tests `WRITE_EXTERNAL_STORAGE`. So when the camera button calls it with `CAMERA` and storage is already granted, the check passes and no camera request is made. The fix is to pass `permission` to `checkSelfPermission`, so every caller gets its own permission checked. I'm not adding a separate camera-only helper, because the method is already generic and the request it builds already uses `new String[]{permission}`. The `shouldShowRequestPermissionRationale` branch still names `WRITE_EXTERNAL_STORAGE`, and that needs a look too.

The test in `GalleryPickerTest` should deny only `CAMERA`, start `GalleryActivity` for `COLLAGE_ACTIVITY`, and click `btn_gallery_camera`. It should then assert that the last requested permission is `CAMERA` and that a `REQUEST_PERMISSIONS` intent was started. Finally, it should feed a denied result through `onRequestPermissionsResult` with `EXTERNAL_STORAGE_REQ_CODE` and assert that the activity is finishing.